The UDP unicast adapter's socket set-up methods use unclear parameter names, such as `qvAdpter` for the socket adapter and `hpc` for the configuration. This makes the address parsing, port fallback and socket-adapter reset logic harder to follow than it needs to be. The SSL adapter is being cleaned up at the same time and already uses `socketAdpter` and `config` for the same roles. The UDP adapter should read the same way, so that anyone comparing or maintaining the two finds matching vocabulary. Runtime behaviour must stay exactly as it is.

The private method `InitializeDatagramSocket` takes the socket adapter as `qvAdpter` and the configuration as `hpc`. It also takes an optional `PhyAddrAndPorts` string. When that string is absent, it reads the `PhyAddr` element name from the configuration and then reads the address string from `PhyAddr/<name>`. It splits out an address and ports, and if the host cannot be resolved it prints to `hpc.err`. It then calls `ProcessingSocketInitialization`. If that fails, `AllowRandomPhyAddrPort` is "Yes", and a positive port was requested, it retries once with ports 0 and 0. The public `ProcessingSocketInitialization` also takes the adapter as `qvAdpter`. It returns true early when that adapter is null, builds an "ip:port" or ":port" string for the adapter's `Reset`, and closes `USock` when the reset fails in the fixed-node-port branch.

Nothing here is broken functionally. The problem is readability. `qvAdpter` and `hpc` say nothing about what they hold, and the sibling SSL adapter names the same things `socketAdpter` and `config`. Its own cryptic names (`u_users_e`, `u_e_str`, `sess`) are being replaced with `PhyAddrAndPorts`, `StrPhyAddr` and `cipherSuites`. I want the two adapters to use one vocabulary, so the matching set-up paths can be read side by side.

The fix is a plain rename of the parameters and every use of them in these two methods. I am not touching field names like `StrPhyAddr`, `USock` or `AllowRandomPhyAddrPort`, and I am keeping the odd spelling "Adpter". That spelling is what the SSL adapter uses, and matching it is the whole point. I could introduce a shared base or helper for the duplicated address parsing, but that is a structural change with real risk. Consistent names are a cheap first step that any later refactor would benefit from anyway.

Shadowing is the edge case to watch. If this class has a field called `config` or `socketAdpter`, as the SSL adapter appears to, then inside these methods the new parameter names will hide it. Every former use of `hpc` and `qvAdpter` becomes a use of the parameter, which is the same object, so those lines behave identically. Still, I need to check that neither method body, including parts I am not editing, already mentions a bare `config` or `socketAdpter` meaning the field. Such a reference would silently switch to the parameter after the rename. The callers probably pass the same values anyway, but I should confirm that rather than assume it.

`ProcessingSocketInitialization` is public, but Java parameter names are not part of the call signature, so no caller needs to change. I should still search for any code that inspects parameter names reflectively, and for documentation comments that mention the old names. Any comment referring to `qvAdpter` or `hpc` should be updated so it does not go stale.

Since behaviour should not change, the tests to lean on are those that already cover these paths, or they should be added if missing. One case is initialization from an explicit address-and-ports string, and another is initialization from the configuration's `PhyAddr` indirection. A third is the null socket adapter returning true once the local socket exists. A fourth is a failing `Reset`, which must close the socket and return false in the fixed-port branch. A fifth is the retry with system-chosen ports, which should happen only when `AllowRandomPhyAddrPort` is "Yes" and a positive port was requested. Those tests should pass unchanged before and after the rename, and a clean compile confirms no stray old name remains.